Page-state codes are returned as bare integers (3, 4, 5) by the data-checking helpers in BaseFragment and BasePager and by several fragments' load(). This is hard to read and easy to get wrong. Callers and readers should be able to tell at a glance which loading state each return means.

Right now checkDatas(List) in BaseFragment returns 3 for a null list, 4 for an empty one and 5 otherwise. The object variant returns 4 for null and 5 for non-null. These numbers presumably match states defined in LoadingPage, but nothing in the code ties them together. A reader has to guess that 3 is error, 4 is empty and 5 is success. If LoadingPage's values ever shift, these returns would silently map to the wrong screen. I'll return LoadingPage.STATU_ERROR, STATU_EMPTY and STATU_SUCCESS instead. Before I do, I need to confirm those constants actually hold 3, 4 and 5, so behaviour stays identical.

The existing comment on the object variant says null gives the same code as an empty list. I keep that asymmetry, because this is purely a naming change and should not alter semantics. The same substitution belongs in BasePager.checkDatas. The static fragments (ProblemFragment, StatementFragment, SettingsFragment, AboutFragment) also return a literal 5 from load(), so they need the import and STATU_SUCCESS. A test should cover five cases: null, empty and non-empty lists map to error, empty and success; null and non-null objects map to empty and success.